The sound timer menu is out of step with the rest of the app's ad and analytics handling. Its click events still go through the old tracker call. Its rewarded-ad unlock still checks the old ad result types, treating either a completed or a dismissed ad as success. The sound picker's locked items now unlock on the ads library's lifecycle events, and the timer menu should follow the same rule. Locked timers longer than 5 seconds should start only when that event says the ad was shown. Both timer events should keep their names and be logged through the shared tracking path, so reporting stays consistent across screens.

Right now the timer button logs "scPlaySound_CLICK_Timer" with AdsSdk.sendTracker. Picking an option logs "scPlaySound_SelectTimer_CLICK" the same way and fetches that placement. When timerState is locked and the chosen seconds are above 5, it shows the rewarded ad, casting context to Activity. The callback treats AdResult.Completed or AdResult.Dismissed as success. It sets updateTimerState(true), sets AppPreferences.isHideAd, calls viewModel.startTimer(seconds), then updateTimerState(false). Unlocked timers, Off (0) and 5 seconds skip the ad and start directly. The sound picker code already opens a locked rewarded item only after AdLifecycleEvent.AdShown and logs through AdTracking.logEvent, so this menu is the odd one out.

I'll switch both logging calls to AdTracking.logEvent and keep the event strings exactly as they are. In the rewarded callback I'll check for AdLifecycleEvent.AdShown instead of the old result types. This is a real behaviour change: a dismissal alone no longer counts, which matches the item-click rule. Keeping the menu on the old AdResult check would leave two unlock rules in the app. The view model's start call becomes startTimerCount, and updateTimerState now comes in from app.soundplayer, probably as an extension. I still need to confirm both exist with these signatures. The true/false order around the start call stays the same, and so does the lock-icon hiding through isHideAd. The Activity cast is unchanged, so the menu still has to be hosted where LocalContext is an Activity.

A test should pin down four things. A locked selection above 5 seconds starts the countdown and sets isHideAd only on AdShown, and not on other lifecycle events. Unlocked selections, Off and 5 seconds start immediately without any ad. Both event names reach the tracker unchanged.